Several bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, such as MeetChatRecorrdContent, MeetServerImMeessageBody, LikeUserPrevviewInfo, LikeProfileRRequest and MeetNotiify. The base response type FunmeBaseeResponse has the same problem. These names are hard to search for, easy to mistype and confusing to read. The classes should carry their correctly spelled names, and every use across the app should be updated to match. Behavior must not change: the same records are built, serialized and passed between screens as before.

The task that collects selected chat messages for a report builds a list of MeetChatRecorrdContent on the IO dispatcher. For each selected entry with a non-null value, it converts the V2TIMMessage elements into MeetServerImMeessageBody objects and serializes that list to JSON through BitmapPoolHolder.getPool().toJson. If an exception stops the element loop, the record is still added with the bodies converted up to that point. Null values are skipped. None of this is wrong. The issue is only the misspelled class names, and they are spread across the activity, the report screen and the moment notification repository.

I'm doing this as a pure rename of each misspelled type to its correct spelling, and I'm not adding typealiases. Aliases would keep both spellings alive and defeat the cleanup. In this file that means the two imports, the mutableListOf type arguments and the two constructor calls. The record activity's selectedMessages list, the report screen's chatRecords, and the LikeUserPreviewInfo casts on the "info" extra change in the same way. The request classes and the moment and notify beans get the same treatment. The bean declarations themselves, and any remaining references, still need a look.

One edge case concerns these objects being passed between activities as Serializable extras. If the beans declare no explicit serialVersionUID, the class name change only matters for data persisted across versions. The cached notify JSON goes through Gson with a TypeToken, and it depends on field names, not class names, so it should still parse. I should check whether any serialized instances outlive a single app run. The property names on the constructors stay as they are. A test should check that a selected message still yields a record with the same msgID, sender, timestamp and JSON body, and that the "select" and "record" extras round-trip between the two screens.